The reservation detail mapper, along with its sibling mappers for reservations and scores, calls helpers through names like rn.t_2.g, x_2.z, a0_2.g0, en.t_2.u and date/time types such as oo.i_2, oo.n_2, oo.k_2 and oo.o_2. Nobody can tell from those names what a call does or what a parameter is, so reviewing the status rules (settled, confirmed, before check-in, playing, previous-day noon for solo plans) is guesswork. I want the mappers written against the real Kotlin standard library and kotlinx-datetime names, with every mapping result exactly as it is today.

Right now every public function in ReservationDetailMapper starts with a null check through rn.t_2.g, and it builds lists through x_2.z, a0_2.g0 and en.t_2.u. Time values are oo.i_2 for the current moment, oo.n_2 for a local date-time, oo.k_2 for a date, oo.o_2 for a time, and oo.c_2 for the period subtracted in the solo-reservation gate. The calling code makes their meaning fairly clear: g takes a value and a parameter name, z appends a team's players to an accumulator, g0 returns the first player or null, u gives the initial capacity with 10 as the fallback, r_2.b converts an instant into a zone, and n_2.h() yields the date part. Because the names are unclear, a reader has to re-derive all of this before trusting the status logic.

My plan is to use the library names these calls line up with. The null checks become Intrinsics.checkNotNullParameter with the same parameter-name strings. The appends become CollectionsKt.addAll, the first-player lookup becomes CollectionsKt.firstOrNull, and the capacity hint becomes CollectionsKt.collectionSizeOrDefault with the same 10. For time, I use kotlinx.datetime.Instant, LocalDateTime, LocalDate and LocalTime, TimeZoneKt.toLocalDateTime for the Tokyo conversion, getDate() in place of h(), and LocalDateKt.minus with a DatePeriod for the day before play. I considered wrapping the old names in small local helpers with readable names. That would add a layer that still has to be verified against whatever it calls, so going straight to the library is clearer.

I keep the control flow exactly as it is. The SETTLED, CONFIRMED, BEFORE_CHECK_IN, CHECKED_IN and PLAYING chain stays the same, with date.compareTo(now.getDate()) > 0 and new LocalDateTime(date, start).compareTo(now) > 0. The SOLO_RESERVATION branch still checks for an empty response before the settled check, and it still compares against previous-day noon. The constructor calls for the period and for the noon time keep their existing arguments, including the trailing mask value and the DefaultConstructorMarker. Changing those arguments could change which fields get defaults, so I will not touch them. One small point: both import lines become kotlin.collections.CollectionsKt. Java accepts a repeated single-type import of the same type, but I will probably collapse it to one line later.

Several edge cases depend on the new calls matching the old ones exactly. An empty player list must still count as all settled and as no one checked in. firstOrNull must return null for a team with no players, so that reservationGroupId stays null. It must also still read the unfiltered list, so a deleted first player can supply the id. The previous-day noon comparison is strict, so a now exactly at noon is no longer UNCONFIRMED. The status must still be worked out in Tokyo time whatever the device zone is, and an unknown plan must still throw before any entity is built.

The same renaming has to happen in ReservationMappingKt, where toReservation takes an Instant and converts it with AppTimeZone. It also has to happen in UpdateScoreMappingKt and ScoreMappingKt, which use the date and time types and the capacity helper. Callers that pass a now value or read startTime and playDate probably need their types updated as well, and I still need to check each one so the build stays consistent.

Tests should pin down the behaviour rather than the names. I want toReservationStatus cases for a future date, the day of play with and without checked-in players, the moments just before and at the start time, and solo reservations just before, at and after noon the previous day. I also want a case for an empty response on a solo plan giving SUSPENDED, a team whose first player lacks a team id, a deleted first player still providing the group id, and a toReservationDetail conversion at an instant where Tokyo's date differs from UTC.